The code is full of casts that do nothing, such as explicit widening to double before calling Math.pow. They make simple distance math harder to read and set off lint warnings. The aim is to drop the clutter with no change in numeric results.

In this class, distance and distanceP2P compute a Euclidean distance. They take float coordinates, subtract them, cast each difference to double, square it with Math.pow, take Math.sqrt, and cast the result back to float. Math.pow already takes double arguments, so Java widens the difference on its own, and the explicit (double) casts add nothing. The cast of the final sqrt result back to float is still needed, so it stays. The same kind of cleanup is happening in other files, so this is one step of a wider pass.

I could rewrite these methods with plain multiplication or with Math.hypot. That would change rounding slightly and is a separate decision, so I keep Math.pow and only remove the casts. The result then stays bit-for-bit the same. A test should check that results are unchanged: a 3-4-5 triangle gives 5, equal points give 0, and negative coordinates work in both methods.